Opening the product picker, the product picker interstitial, or the "my first credit card" screen fails today. When each fragment asks dagger.android to inject it, the user-scope graph holds no injector factory keyed to its class, so the fragment never gets its view model, analytics or data dependencies. These three fragments should be injectable in the same way as the other user-scoped screens, such as the in-app review dialog or the modal activity. That lets them open and work for a signed-in user.

UserScopeInjectorsModule already lists a set of subcomponents in its @Module annotation, such as FeedbackCaptureSubcomponent, InAppReviewDialogFragmentSubcomponent and ModalActivitySubcomponent. It pairs each one with an abstract @Binds @IntoMap @ClassKey method that maps the target class to that subcomponent's Builder as an AndroidInjector.Factory. ProductPickerFragment, ProductPickerInterstitialFragment and MyFirstCreditCardFragment have no such entry. dagger.android looks up injectors in that map by the fragment's class, so the lookup for these three finds nothing and injection probably fails at runtime.

I'm following the pattern the module already uses: add the three subcomponents to the subcomponents list and add three @ClassKey bindings. I'm not switching to @ContributesAndroidInjector, because every existing entry here is an explicit subcomponent plus a binding. The subcomponents also need to be real. ProductPickerInterstitialFragmentSubcomponent currently has no @Subcomponent annotation, and its Builder is not marked @Subcomponent.Factory. I'm giving it the interstitial, product-picker and offers modules. Several of those share the simple names OffersModule and ProductPickerModule, so the imports need aliases to tell them apart. FirstCreditCardSubcomponent declares no modules, so it has to take FirstCreditCardModule for its view model and analytics. ProductPickerFragmentSubcomponent probably needs the same review. One naming detail needs care: the subcomponent sits under a firstcreditcard package, while the fragment lives under first_credit_card, so both imports have to be exact.

If a required binding is missing from one of these subcomponents, the Dagger compile step should surface it. That makes a successful build the first check. Beyond that, a test should build the user component and confirm that each of the three fragment classes resolves to an injector in the map. An instrumented launch of each screen should then show that its injected fields are non-null.